The search and password fields still rely on the project's own custom widgets, SearchField and PasswordField, even though the screens are moving to Material text input layouts. Their click handling must work on the Material layout: the clear button empties the text, and the visibility toggle switches between hidden and shown password, keeps the cursor where it was, and updates the end icon.

PageClickListener switches on kind. Kind 2 casts target to SearchField, clears the editable of its input view and calls resetSearch. Kind 3 casts target to PasswordField, reads selectionEnd from passwordView, flips the transformation method between PasswordTransformationMethod and null, restores the cursor if it is not negative, and calls updateIcon. Once the screens hand a Material TextInputLayout to this listener instead, both casts would fail. So I cast to TextInputLayout in both branches and take the text view from editText, which is nullable. The existing null checks carry over, so nothing happens when there is no edit text. editText is a nullable property that the compiler cannot smart-cast. So inside the branch I access it with !!, having just confirmed it is non-null.

The custom resetSearch and updateIcon calls have no direct Material equivalent. The closest hook is refreshEndIconDrawableState, which refreshes the end icon to match the new state. I use it in both branches. If resetSearch did more than refresh the icon, such as re-running a query, that behaviour would be lost. I still need to check what it did and whether callers rely on it. The layouts, the places that construct this listener with kinds 2 and 3, and the imports all have to move to TextInputLayout together. Tests should check three things: clearing empties the text, toggling flips hidden and visible and back, and the cursor position survives the swap.